The view binding class for the company information screen does not build. Its lookups go through helpers on ButterKnife's `Utils` named only `a` and `b`, whose purpose is unclear and which do not match the library's documented helpers. The class also claims to implement `Unbinder` but has no `unbind()`. The binding should compile against the real ButterKnife API and keep its current behaviour. It should bind the toolbar, logo, rating bar, name, details and map view, and route clicks on the logo and the map container to the activity. The same cleanup is wanted for the other activity bindings.

Today the constructor resolves most fields with `Utils.b(source, id, description, Class)`. For the clickable logo it first fetches the view with `Utils.findRequiredView`, then casts it with `Utils.a(view, id, description, Class)`. The argument shapes line up with ButterKnife's `findRequiredViewAsType` and `castView`, so I read `b` and `a` as those two operations under names that don't say what they do. They are also probably not members the library's `Utils` exposes, so the calls need to use the real names. The class also declares `implements Unbinder` with no `unbind()` method, so it can't compile as an `Unbinder` even once the lookups are fixed.

I'll switch each single-field lookup to `findRequiredViewAsType`. For the logo I'll keep the existing two-step pattern with `castView`, because one `findRequiredView` call serves both the field and the `DebouncingOnClickListener`. Collapsing it into a second lookup would search the hierarchy twice for no gain. The map click stays on `fl_map_container` rather than on `mapView`, as the existing comment explains. I'll add an empty `unbind()` override to satisfy the interface, matching what the other binding classes in this package are getting. `AddressSetupActivity_ViewBinding` has the same `a`/`b` calls and needs the identical rename, and other activities need bindings written the same way.

A test should inflate the real layout and check that every field is non-null and of the declared type. It should check that clicking `iv_company_logo` calls `ivCompanyLogoClicked` and that clicking `fl_map_container` calls `mapViewClicked`. It should also confirm that a layout missing a required id, or holding a view of the wrong type, makes binding throw rather than leave a null field.